The screen class for the document scanner carries a lot of noise that makes it hard to read and review. Loops reassign a variable to the value they have just cast it to. Some list lookups are made and then thrown away. The background colour constant is built in several steps. The symbol-append helper copies static procedures into locals for no clear purpose. I want this class tidied so that each line does real work, while its behaviour stays the same: same values, same WrongType reports, same initialisation order. The barcode screen class needs the same tidy-up.

Every loop that walks a Scheme list here follows the same pattern. It casts `rest` to `Pair` inside a try block, then assigns the pair straight back to `rest`. That second assignment does nothing, because the cast returns the same object. The same goes for `var = symbol`, `containerName = symbol` and `component$Mnname = nameSymbol`. I can drop all of these. The catch blocks still hand the original `rest`, `var` or name object to `WrongType`, and the argument labels and positions stay exactly as they are. The loop update `rest = pair.getCdr()` is the only place that advances the loop, so removing the extra assignments does not change how the loops iterate.

The dangling calls need more care: `lists.cadddr.apply1(component$Mninfo)` in the create loop and the call loop, and `lists.caddr.apply1(component$Mninfo)` in the init loop. Their results are never used, but on a descriptor that is too short they could throw. The loops run in the order create, init, call. The create loop already takes `caddr` of every descriptor, and the init loop already takes `cadddr` of every descriptor. So the extra calls in the init and call loops are redundant checks. The one in the create loop is different. With it gone, a descriptor with fewer than four elements now fails in the init loop, after components are created, instead of before. Descriptors probably always come in the full four-element shape, but I want to confirm that before relying on it.

The colour constant currently allocates an `int[2]`, sets word zero to -12303292 and leaves word one at zero. An array literal `{-12303292, 0}` passed to `IntNum.make` produces the same two words. The existing comment about the zero high word keeping the value positive still describes it correctly, so it can stay next to the simpler expression.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `method` exist only to be used once. I will build the list inline into a loop variable named `rest`, to match the other loops, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly at the end. One subtle point: the static fields are now read after the loop rather than before it. They are static procedure references, so that should not matter. The `WrongType` raised for a non-pair keeps the "arg0" label and position -2, so error messages do not change. Once that local is gone, the `Procedure` import may have no users left in this class. The compiler will tell me whether it can be removed.

Other files need the same treatment. The barcode screen class has identical loops and the same colour constant, so it should get the same cleanup. Its frame class can use the already-imported `ModuleBody` instead of the fully qualified name. In the document frame, the `screen` local that aliases `this.$main` can go, with `dispatchEvent` called on `this.$main` directly. The cast order there decides which argument `WrongType` reports, and that order is untouched.

A test should pin down three things. First, `NUM_BACKGROUND_COLOR` equals 4282664004. Second, `lambda1symbolAppend$V` concatenates symbol names in argument order, and reports a non-symbol argument with `WrongType` naming `symbol->string`. Third, a malformed event or variable list still raises `WrongType` with the same argument labels. Where practical, the test should also exercise component creation, initialisation and `callInitialize` with well-formed descriptors, so the order of the three passes is shown to be unchanged.